The action dispatcher still depends on the old concrete data-manager class. The rest of the app is moving its screens, view models and the component onto the shared mobile data API. The dispatcher should use that API too, so it keeps compiling and acts on the same data layer.

In the content-query branch of its switch (case 2), ActionDispatcher casts its target to DataManager. It passes that together with the ContentQuery.Data to a new TaskDispatcher and wraps the result in a single. Around it, the component now hands out MobileDataApi from dataManager(). PlayerSettingsViewModel and VodAssetDetailsViewModel hold MobileDataApi fields, so whatever sets `target` here probably holds a MobileDataApi now. Casting that to DataManager would fail at runtime, or would fail to compile once the old class is gone.

The smallest fix is to switch the import and the cast to MobileDataApi and keep the local name. I won't rename things across the dispatcher. TaskDispatcher's constructor probably takes DataManager today, and it needs a look so that it accepts MobileDataApi. A test should drive case 2 with a MobileDataApi target and check that no ClassCastException occurs and the query task runs.